The DAO query methods for fault codes and repair guides return raw Lists, so every caller, including the language test, has to cast each element to String or FaultCodeInfo by hand. Callers should receive properly typed lists, so casts go away and the compiler catches type mistakes.

Right now FaultCodeDao.queryByFaultCode and the RepairGuideDao methods queryCarSeries, queryCarModels, querySubCarModels and queryFeatureTypes are declared with a bare List return type. Their javadoc already says List<String> or List<FaultCodeInfo>. Because of that, the language test casts the results of querySubCarModels, queryFeatureTypes and queryByFaultCode. FaultCodeQueryFragment iterates over Object and casts every tList.get(0). A wrong element type would only show up at runtime.

I'll make the interface signatures generic and update the implementations to match. The ArrayList they build becomes a typed ArrayList with the diamond. Each caller then drops its casts: the test gets String and FaultCodeInfo directly, and the fragment's loop and loadData use a typed List<FaultCodeInfo>. Keeping the raw types with a @SuppressWarnings would hide the problem, not fix it. Other callers of these methods probably have similar casts, which still compile but should be checked and cleaned up. Runtime behaviour doesn't change, so the existing test should still pass: it checks the first series and model, the second sub-model, the guide, and the "B0050" row's series and definition, and now it compiles without casts.